Two checks in the park home income tests are weak. The bill list check skips the bill detail step when yesterday's server list comes back empty, so the test can pass without ever opening a bill. The selected-date label check compares against a fixed month-day cut of the yesterday string, which does not follow how the app formats that label. The test should fail when the list is empty, and it should expect the same date label the app shows. The other income tests should be brought into line the same way.

In the bills test I ask the server for yesterday's bill list and compare its size with the rows shown. After that I only tap the first row and check its plate in CarOutDetailActivity inside an `if (expected.size() > 0)` guard. If the data comes back empty, the detail screen is never exercised and the test still passes. I'll replace the guard with `assertTrue(expected.size() > 0)` and run the tap and plate check every time, so an empty dataset shows up as a failure. ParkCarsTest drops the same kind of guard in the same way, and FreeUserTest drops its guard without adding an assertion in its place.

In the flow test I check tv_selected_date against `yesterday.substring(5)`, which is the "MM-dd" tail of a "yyyy-MM-dd" string. That hard-codes one label format in the test. The other income tests make the same assertion, GroupHomeTest with `day(-1, false).substring(5, 10)` and RoadSideIncomeTest with `fmt(..., "MM-dd")`. The label format should live in one place, so I'll use `Harness.dayLabel(Date)` and pass it the actual yesterday `Date`. That means keeping the `Date` as a local and deriving the query string from it, so the server query and the label come from the same instant.

The `yesterday` string is still needed for the incomestat query, and I leave that query unchanged. The main thing to check is that `dayLabel` produces exactly the text the app writes into tv_selected_date, including near midnight. Both values come from `System.currentTimeMillis() - 86400000L`, so they should agree.